The gallery screen that lists hidden images, audio and video and lets the user unhide them is hard to read and maintain. Its hide, unhide and list-building code is full of leftover locals that are computed and never used, chains of copies of the same path, and names like sdcard, sddest, cont and inputPath1 that say nothing about what they hold. There are also unused imports and a preferences read whose result is ignored. I want this code tidied so it reads clearly, while hiding, unhiding, media scanning and the displayed file names behave exactly as they do now.

In the unhide path for each media type, the code takes the selected path and builds a File from it. It then calls getAbsoluteFile, wraps that in another File and takes its parent into a variable that nothing reads, before it finally gets the name. Inside the matching loop it copies initial_pathlist.get(i) and final_pathlist.get(i) into locals and then into further aliases (sdcard, cont, sddest) before calling moveFileBack. It also reads boolean_list.get(i) into a Boolean that nothing uses. The same pattern appears in the list-building loops for video and image, in the adapter that sets the text label, and in the hide routine. That routine builds two File objects for the same path and three variants of the parent. moveFile reads a "position" int from default SharedPreferences and never uses it. The method that opens a file calls getExtension once and throws the result away before calling it again.

Nothing here is a functional bug. The need is readability. The parameter names in moveFileBack end in 1, and locals named sdcard hold things that are not the SD card. That makes it hard to tell which path is the source and which is the destination. I'll collapse each name computation to new File(path).getName(), pass the list entries straight into moveFileBack, and rename the variables to match their roles: inputPath, inputFile, outputPath, sourceFile, parentPath, parentFolder, hideFolder. The SharedPreferences and PreferenceManager imports can go once that dead read is gone. I'll inline the content resolver lookups at the point of use.

I could pull the three near-identical image/audio/video unhide blocks into one helper, since the code clearly invites it. I'm holding back because the blocks differ in what follows the loop, and this pass should stay a pure tidy-up with no structural risk. Merging them can come later.

I need to check that each removal is really inert. The media-scan broadcast used Uri.fromFile(new File(String.valueOf(sdcard))), where sdcard was the parent File. Passing the parent File directly gives the same path. The discarded getExtension call probably has no side effects, but I'll confirm that before dropping it. Dropping boolean_list.get(i) has one subtle effect. If boolean_list were ever shorter than filename_list, the old code threw before moving the file, and now the move happens first. The boolean_list.remove(i) that still follows would then throw after the move. The argument evaluation order also changes, with final_pathlist read before initial_pathlist, but that only matters for which exception appears. In moveFileBack the resolver is now fetched after the delete rather than before, which should not matter.

The sibling classes get the same treatment in the same spirit: alert11 aliases, the ApkFile array shadowing a field-like name, a redundant cast on setPositiveButton, qualified this references and unused tinyDB reads. Those are separate but consistent.

A test should hide an image, an audio file and a video. It should check that each lands in the .FileHide folder under external storage and that the stored initalpath, finalpath, filename and filehide lists grow by one. Then it should unhide each from the gallery and confirm the file returns to its original folder, the source copy is deleted, and all four lists shrink in step. The adapter label should still show the bare file name.